When a dropdown field fails validation, it always shows the placeholder text "Bad Error" instead of the error message it was given. The user needs to see the real message (for example, that a mandatory field is empty) to know what to fix. The dropdown's constructor should also take a FragmentActivity, matching the other field views.

Right now DropdownView.setError(errorMessage) looks up the spinner's selected view and calls adapter.showError with the literal "Bad error". Then showError ignores its message argument and sets "Bad Error" on the dropdown_text TextView. The caller's message is dropped at both steps, so both have to pass it along. If I only fix one, the placeholder still shows. The new row checker sets errors through field.setError using a string resource it picks per field type, and for a dropdown that resource has to actually reach the screen. If the spinner has no selected view, nothing is shown, and I leave that guard as it is.

The constructor's activity parameter uses the type name android.support.v4.app.j. It is unclear what that is, and the other views are switching to FragmentActivity, so I change this one the same way so the form builder can construct all of them alike. A test should put a mandatory dropdown in an invalid state, call setError with a known string, and check that the selected view's TextView reports exactly that error text.